This class refers to its JSON and string-formatting helpers through short, unclear names: a class `o` with `a(...)` calls for the upload metadata, and `e.a(this).a(...)` in `toString()`. Nobody can tell what these do without digging, and the same pattern runs through the other pending-request classes and the post manager. We want the code to use the libraries' documented, readable names everywhere, with no change to the metadata sent on upload or to the debug text that `toString()` produces.

Right now the upload step builds `jsonDimensions` as an `o`. It adds "width" and "height" from `sizeType.bounds` only when `ScalingUtils.decodeSizeType` returns non-null. It then always adds "status" as "uploading", plus "origin" and "uuid", and passes the serialized string to `updateImagePost`. The `toString()` chain reports channelUuid, postUuid (taken from `uuid`) and imageSrc. The behaviour is fine. What needs fixing is the naming. I'll use Gson's `JsonObject` with `addProperty`, and Guava's `MoreObjects.toStringHelper` with `add`, since these are the named public types behind the same operations. Keeping the short names behind aliases or wrappers would only hide them again. One edge case deserves a check: `addProperty` has separate overloads for Number and String. The bounds fields should pick the numeric one. For origin and uuid, I still need to confirm the overload matches what the `a` calls resolved to, so that no value changes JSON type.

The same rename applies to the sibling pending classes: message update, OMW stop, push and first post, delete post, the favorite create and delete, and plain message. It also covers PostManagerImpl, where the Guava function and ordering types, the Gson array and element types, Otto's subscribe annotation and rx's Observable appear under unclear names. A test should fix the JSON keys in both the decodable and the non-decodable size cases, the "uploading" status, and the field names and order in `toString()`.